The loaded-font class still runs on the project's own font, text-layout and file-lookup wrapper types. The rest of the rendering and asset code is moving straight onto libGDX, so this class should hold and hand out a libGDX bitmap font and glyph layout, and find its files through libGDX file handles. Behaviour must not change: the same four-step themed and fallback path lookup, fractional (non-integer) glyph positioning, the configured texture filter on every glyph page, the same size-based scaling, and the same width figure. Callers of the font accessor will then receive the libGDX font type.

Right now LoadedFont keeps a fonts.TextLayout as textRenderer and a fonts.GlyphFont as layout. readFrom reads a file name and base size from the stream, builds a themed path and a prefixed form of it, and tries four candidates in order. Those are the prefixed themed path through Engine.AudioEngine.files.resolve, the themed path through resolveAlternate, then the prefixed plain path and the plain path in the same way. If none exists, the last lookup is used anyway. It then builds the GlyphFont, turns rounding off, and sets FilterConfig's filter for both minification and magnification on the image behind each glyph region. Scaling goes through getProperties().setScale, and getWidth casts layout.getWidth() to int.

The other classes are being moved onto libGDX directly. FontHandle now builds a Texture from Pixmap data and posts work through Gdx.app, and SpriteLayer now uses ParticleEmitter, Sprite and Array. FilterConfig.getFilter is now used as returning Texture.TextureFilter, so the old graphics.TextureImage.Filter can no longer be passed here. This class has to follow, or it stops compiling and its callers get a type nobody else speaks.

I will map each wrapper call to its libGDX counterpart and not rewrite any logic. fonts.TextLayout becomes GlyphLayout and fonts.GlyphFont becomes BitmapFont, built from a FileHandle. resolve becomes Gdx.files.absolute and resolveAlternate becomes Gdx.files.internal. That matches how the prefixed paths look like full filesystem paths and the bare ones like packaged asset paths, though I should confirm the old resolve and resolveAlternate really meant absolute and internal. setRounding(false) becomes setUseIntegerPositions(false). getProperties() becomes getData(), and the local in setSize becomes BitmapFont.BitmapFontData. The region loop becomes Array<TextureRegion> with getTexture().setFilter. I could have kept a thin adapter over BitmapFont so getLayout kept its old return type. But the other classes are dropping the wrapper layer completely, and an adapter here would be the only one left, so getLayout now returns BitmapFont.

The unclear mapping is getWidth. The old GlyphFont.getWidth() has no single-call match on BitmapFont. The closest per-font width is getSpaceXadvance, which is the advance of the space glyph. That is probably what the old call returned, but I need to check it against the callers that use getWidth for layout before I rely on it. It also picks up scale, since the space advance lives in the font data that setScale changes.

Several behaviours must survive untouched. When no candidate exists, the last internal handle still goes to the BitmapFont constructor, which will fail there as before. Glyph pages may share one texture, so the filter can be set more than once on it, which does no harm. scaleFactor is 0 until setSize runs, so calling the scale method early still sets a zero scale. setSize still divides in float, so a base size of 0 gives Infinity or NaN, not an exception. Callers of getLayout, and ToastManager, which now gets fonts through LoadedFont.get, need a look to make sure they compile against BitmapFont.

A test should load a font from each of the four lookup locations and check that the expected one wins. It should check that integer positions are off and that every region's texture carries FilterConfig's filter both ways. For scaling, base 16 with setSize(24) should give a data scale of 1.5, and the scale method with (2, 1) at that factor should give (3, 1.5). Finally, getWidth should report the space advance, scaled, cast to int.